The recursive directory scan in GbinInterogator selects files with its own GbinFileFilter, apart from the filter the data package uses to pick gbin files by their ending. Both should choose the same files, so the interrogator's scan should rely on that shared filter, keeping one rule for which files count as gbin files.

Today, when GbinInterogator is given a directory, it logs the scan unless quiet is set and asks FileLister.listFiles for every file under it, recursively, that a GbinFileFilter accepts. FileLister takes a FilenameFilter, descends into sub-directories whatever the filter says when recursive is set, and only puts plain files to the filter. The data package already has FileEndingFilter, a FilenameFilter whose ending defaults to ".gbin". It is package-private, which is probably why the interrogator has its own filter. I will make FileEndingFilter public and construct it with no arguments here, so the default ".gbin" ending applies.

Whether GbinFileFilter matched exactly the same names, for example over upper-case endings or names that only contain "gbin", still needs a look. So do any other users of GbinFileFilter before it can go. A test should build a nested tree of .gbin and other files and check that only the .gbin files come back, including those in sub-directories.